The sign-in tests cover only password sign-in and session restore. Nothing checks the OAuth path, where tapping "Continue" should open the homeserver's authorization page in the user's browser, and the browser's redirect back into the app should finish sign-in. A regression in either half would go unnoticed, so we want a test that walks the whole round trip and ends with the user signed in.

SignInTest today drives MainActivity under Robolectric against the local test server. The password test signs in, restarts the app and waits via settleUntil for "Alice" and the user ID to appear. There is no coverage of the OAuth flow. The app's OAuth path probably works by launching an ACTION_VIEW intent at the authorization URL and then receiving the redirect as a new ACTION_VIEW intent on the activity. A test should pin down both halves: the outgoing intent really is a browser view, and handing the redirect back leads to a signed-in screen.

I can't run a browser in Robolectric, so I take the started activity from the application shadow's nextStartedActivity and check its action is ACTION_VIEW. Then I let the test server play the browser. Homeserver.authorize is called with the authorization URL, "alice" and "wonderland-42", and returns the redirect URI. I deliver that through controller.newIntent instead of starting a fresh activity, because the real browser returns to the running one. Success is "@alice:matrix.messenger.example" showing up in controller.texts(), waited on with settleUntil since sign-in is asynchronous. I need imports for Intent, Uri, RuntimeEnvironment and shadowOf. No production code should need to change.